The rifle and ammunition records, and the app-wide state that holds the current ones, carry names that say nothing about what they are. A rifle is called a "product spec" and a load a "plan item". Their id is a "code", the zero distance is "maxValue", and the ballistic coefficient is "price". Tests and screen code are hard to read, and a wrong field is easy to use by mistake. I want these types, the two current-selection holders and their fields named for what they mean in the ballistics domain, with all behaviour, stored data and test outcomes unchanged.

Right now the home screen test clears AppSettings.productSpecState and AppSettings.planItemState. It builds MainActivity and waits until both hold a value. It then reads the saved rows back from rifle_table and ammo_table through the DAOs, casting each row to ProductSpec or PlanItem and matching on `code`. The assertions only make sense once you know the mapping. After 200 is typed into the zero-distance field, the rifle's `maxValue` should equal 200 / 0.9144. After "0.5" is entered as the BC, the ammo's `price` should be 0.5. The rifle-list test is no better: a new rifle checks `spacing` 2.5, `stepValue` 0.25 and `minValue` 0.25. You cannot tell which of those is the scope height and which is the vertical or horizontal click without opening the model.

The cause is simply that the model names don't match the domain. I will rename ProductSpec to Rifle and PlanItem to Ammo, and the state holders to currentRifle and currentAmmo. `code` becomes `id`, `maxValue` becomes `zeroDistance`, `price` becomes `bc`, `spacing` becomes `scopeHeight`, `stepValue` becomes `verticalClick` and `minValue` becomes `horizontalClick`. One option is to keep the old names and add comments or alias getters. I'm not doing that, because it leaves two names for one value, and every new reader still has to learn the mapping. Other odd names also remain, such as the billing package, the DAO classes PrimaryStartupAction, SecondaryStartupStore and AmmoQueryCallable, and AppSettings.maxValue, which the trajectory test sets to 500. Their meaning is unclear, and I'm leaving them for a separate pass so this rename stays mechanical.

The risky edge is persistence. These classes are read from rifle_table and ammo_table. If the column names come from the Java field names, renaming the fields would break existing databases or need a migration. I still need to check how the entities map their columns and, if needed, pin the old column names, so that saved rifles and loads survive an upgrade. The same goes for the preference keys KEY_RIFLE_ID and KEY_AMMO_ID. They stay as they are, and the tests keep checking that they hold the current rifle's and ammo's id. The state holders are still read with casts from getValue(), so the casts have to change together with the types.

Beyond the home screen test, StartTest, TrajectoryScreensTest and RifleListAndSettingsTest all refer to the old names. That covers the setup and teardown resets, the casts and the constructors: `new Rifle(name)`, and `new Ammo("fast", 0.5, "G1", 3000.0, 150.0)` for the second load. All the production code that reads or writes these fields has to follow, and I'll let the compiler find every use.

The tests should show that nothing changes but the names. The expected values stay the same: 200 / 0.9144 for zero distance after conversion, 1000 after appending a digit, a BC of 0.5 with type "G7", and the new-rifle defaults of 100.0, 2.5, 0.25 and 0.25. The startup checks for "New rifle", "New ammo" and the stored ids should pass unchanged as well. If any of them fails, the rename has touched behaviour or storage.